The car's accessor for its parking area outline is called "route", though it returns the polygon coordinates of the car's parking area, not a driving route. The name misleads anyone reading the map code. It should be renamed to say what it returns, with no change in behaviour.

In MapFragment, when a car is selected, the code checks selectedCar.getRoute(). If that is non-null, it centres the map on the car with a radius of maxLatitudeSpan of those points times 1.5. Otherwise it uses 750. The same list is passed to drawDefaultPolygon to outline the area. In Car, the field is a ParkingArea, and getRoute just returns its coordinates. So "route" is a leftover name that suggests a path. I'll rename the field to parkingArea and the accessor to getParkingAreaCoordinates, and update the comments in the fragment to talk about the parking area's span.

The logic stays exactly the same: the same null check, the 1.5 widening and the 750 fallback. One edge case to keep in mind is that the accessor throws until a listener is registered, because the ParkingArea object is only created there. The Car comment should say that plainly. Every caller needs updating, including ApiJobsTest. That test should still confirm that the area has 5 points and that the first coordinate matches.